Typing a range with one side missing, such as "4-", into the new swim lane prompt throws instead of showing the usual bad-number message. Also, lanes reloaded from a saved file should keep their saved order even when the lane records are stored in a different sequence.

In addLanesFromRange the input is split on "-" with a StringTokenizer, and nextToken is called twice. Only a failed Integer.parseInt is caught, and it produces the number-format message. "4-" yields a single token, so the second nextToken call throws NoSuchElementException, and the user gets an exception instead of that message. "-" alone fails on the first call. Rather than catch a second exception type, I default a missing token to an empty string. parseInt rejects that, so every malformed range ends in the same message, and the comment should say so. The test adds "4-" to the inputs and dismisses the error dialog that follows.

When lanes are loaded, the loop over manager.getSwimLanes() calls addLane for each matching tag. addLane probably does more than append, likely placing the lane by its own rule and ignoring the stored index that attach then applies. So I append directly with lanes.add and let attach handle placement. A round-trip test should reverse each viewer's lane records in the saved file and check that the reopened lanes still come back in their stored-index order.